When playback is paused, the elapsed-time ticker is fully stopped, and when playback starts again it is started from scratch. A pause therefore looks the same as a full stop, and it does not match the paused indication already shown when the screen binds to a paused service. The paused state should be shown consistently, and resuming should pick up cleanly where the pause left off.

Right now `AudioServiceReceiver` calls `progressTicker.stop()` in the `Paused` case. In three other state cases it calls `progressTicker.start()`: the one that refreshes the seek bar and marks the button as playing, the one that also handles `progressBar`, and the one that resets the text to "0:00" with play set to false. Each of those three also makes `currentTimeView` visible. The binding path now calls `startBlinking()` when the service is found paused. So the ticker probably has distinct paused behaviour, and a hard stop/start cycle throws it away. I'll switch these calls to `pause()` and `resume()` so the ticker keeps its paused mode. I could add a separate blink call beside `stop()` instead, but that would spread the paused bookkeeping across callers rather than keeping it in the ticker.

`PlaylistManagerReceiver` has the same `stop()` call for the paused-service case, so it needs the same change. Edge cases need care. `resume()` must behave sensibly on a ticker that was never paused, because the "0:00" case and first play reach it directly. A repeated `pause()` must be harmless. Tests should check three things: a `Paused` broadcast leaves the ticker paused rather than stopped, a later play broadcast resumes it with the time view visible, and pausing twice is stable.